The lookup that finds the KM-6 act for a shift on the day the shift opened uses date bounds named as if they came from a purchase commit date. Anyone reading or debugging this query is misled about what the window means. The names should say that these are the start and end of the shift-opening day, so the code reads the way it behaves and matches the comment above the query. Behaviour must not change.

Right now the method takes a Calendar, sets it to 00:00:00, and stores the result as purchaseDateCommitStartTime. It then sets 23:59:59 and stores that as purchaseDateCommitFinishTime. Both values go into a JPQL query on Km6Entity that filters by shopIndex, cashNum and numShift, with shiftStartDate BETWEEN the two named parameters. The Russian comment says the window is the day the shift opened, and the column being filtered is shiftStartDate, so the "purchaseDateCommit" naming is wrong. It was probably copied from a purchase-related method. I want to rename the locals to shiftOpenDayStartTime and shiftOpenDayFinishTime, and the query parameters to match.

The local names, the placeholder names in the query string, and the setParameter keys all have to change together. If one is missed, Hibernate fails at runtime on an unknown or unset parameter rather than at compile time, so I'll check each occurrence carefully. I'm not touching the Calendar arithmetic, the inclusive BETWEEN bounds, or the behaviour of returning the first result when the list is non-empty. This is a rename only, and I won't take the chance to fix or change the day boundaries. A test should confirm the query still runs and returns a KM-6 entity whose shiftStartDate falls within that day for the given shop, cash and shift number. That would catch any mismatch between the parameter names.